After an update finishes downloading, the installer opens too early on newer Android. On Android 8.0 and later it starts before the check for permission to install unknown apps. When the permission is already granted, it appears twice. Each install attempt should open the installer exactly once. On 8.0+ it should open only once install permission is confirmed.

Right now, in the branch that builds a FileProvider URI for the downloaded APK, the handler calls startActivity with installIntent unconditionally, right after setting the data and type. Only then does it enter the Build.VERSION_CODES.O block. That block checks canRequestPackageInstalls. If the permission is granted, it calls startActivity a second time. If not, it goes into the permission-request path, but the installer has already been launched. Below O the unconditional call is the only one, which is why older devices behave correctly.

I'll remove the unconditional launch and add an else to the SDK check, so devices below O start the intent there. That keeps each device to one launch point. The other approach would be to keep the early call and drop the one inside the granted branch, but that still launches before permission is known.

The Uri.fromFile branch further down is unaffected. A test should check, at both API levels, that startActivity with the install intent fires once, and never before the permission is granted on O and later.